On large screens the spotlight pane is an empty placeholder. Small and normal screens open SpotlightActivity, which shows the spotlight web page with the ad parameters appended. Tablet users should see the same page inside the pane, with the same ad parameters, so that large screens stop missing content that phones already have. The hurricane center pane has the same gap and needs the same fix.

Right now SpotlightActivity.onCreate builds the address inline. It reads the command's SpotlightWebURL from PreferencesManager and appends "&adsid=" with the site ID that AdMarvelRequestBuilder gives for the activity's simple name at index 0. It then appends "&partner_id=" from the string resource and puts the result into the intent's "url" extra before super.onCreate runs. That logic is tied to the activity instance, so a fragment cannot reuse it. I don't want to copy it into the fragment, because the two copies would drift apart. I'll lift it into a public static method that takes a Context and returns the finished URL. onCreate will call it with this, and the fragment will call it with getActivity(). The site ID should still be looked up under SpotlightActivity's simple name, not the fragment's, so both screens report the same adsid. The stored URL still has to contain a query string already, because the parameters start with "&". That comment stays.

HurricaneCenterActivity gets the same extraction. Its parameters start with "?controlad=0&showad=…" and it uses two site IDs. The fragments can then load the URL into a WebView. A test should check that the URL the pane loads matches the one the activity puts in its intent.